The Flurry and Webview plugins pass Android resource IDs as raw integers, such as 16973888 and 16973892, to setTextAppearance, getTextView, theme, animation and ProgressBar style calls. Nobody can tell which style each number means without looking it up. The code should name these framework styles and attributes so readers and maintainers can see and check what is applied.

In FlurryPlugin the toast-like TextView calls setTextAppearance with 16973888. The offer name and price views go through getTextView with 16973890 and 16973892. WebviewPlugin does the same with a theme, an animation, a ProgressBar defStyle attribute and the title's text appearance. These values are the android.R framework IDs: 16973888 is TextAppearance_Theme, 16973890 is TextAppearance_Large and 16973892 is TextAppearance_Medium. I'll swap each literal for its android.R.style or android.R.attr constant. Those are compile-time constants with the same values, so behaviour doesn't change. I'm not adding local constants or a lookup table because the platform already gives these names. A local copy would only add one more place to get a value wrong.

The risk is choosing the wrong constant for a number, so I'll check each mapping against android.R. The ProgressBar one is an attr (progressBarStyleLargeInverse), not a style, so the right class matters there. While editing WebviewPlugin I'll also tidy small readability points: return the LayoutParams directly, and rename the intent parameter from i to intent. No test can tell the versions apart. A build and a quick visual check that fonts and the spinner look as before are enough.